The ad-loading code in the full-screen ad activity and its sibling ad helpers goes through the `com.zenralix.midevex` classes by unclear names like `OooO0OO_2` and `OooO00o_2`. It is hard to read, review and keep in step across files. The wanted outcome is for every ad call site to use the same readable, descriptive API names, with ad behaviour unchanged.

Right now `PanshiFullScreenAdActivity` gets its controller through `OooO0OO_2.OooO0O0().OooO0o0(pageName)`. If the controller is not ready, it calls `show(this)`. It then sets an `AdsLoadCallback`, whose `setCallback` takes an `OooO00o_2<ActivityAds>` holder, attaches an `AdCloseListener` and shows the ad. None of these names say what they do. The same pattern is repeated in `FullScreenAdHelper`, `AdHelper` and `PanshiAwardVideoActivity`. `PanshiAppExitAdActivity` already goes through `AdsEventReporter.getService()`, but via `createController`.

I'll move everything onto `AdsHolder` and `AdsEventReporter.getService().fetchPage(pageName)` in one pass. That includes switching the exit-ad activity from `createController` to `fetchPage`, and moving the listener setters to `setAdListener2` so that each site looks the same. Renaming just this one file would break the `setCallback` override signature, so the callback type has to change wherever it is overridden. Behaviour must stay the same. When `fetchPage` returns null, no listener is set and the activity stays open, as before. A null holder or null ad still shows nothing. A test should pin down that a null controller keeps the activity open, and that a ready holder gets the close listener attached before `show`. Any other callers in files I haven't checked still need a look.